The shared commons helper for the device's timezone offset is now a function rather than a property, so the zip code validation screen's earliest-appointment lookup must follow it. The lookup should send the offset as it is when each request is made.

Today `getEarliestAppointmentRxOp` builds its single with `RxOperation.createSingle`. Inside that lambda it calls `getEarliestAppointmentUseCase.execute` with the zip code and the imported `currentTimezoneOffset` property. The commons helper is now exposed as a function, `getCurrentTimezoneOffset`, so this import and reference have to switch over. Other commons utilities are being renamed at the same time, such as the confirmation toast helper becoming a snackbar helper in `UpdateMileageFragment`. I'd rather update this call site than keep an alias for the old name.

I'll call the function inside the existing lambda rather than reading it once into a view-model field. A field would hold whatever offset was in effect when the view model was created. Calling it in the lambda reads the offset each time the operation runs, which probably matters if the zone or DST changes while the screen is open. The `onBusy` and `onSuccess` handling stays as it is.

Other uses of the old property across the project still need to be found and switched. A test should check that the use case receives the zip code together with the offset the function returns.